The story item helper factory, like several sibling DI factories, is typed against the opaque `e10.a_2` provider type and implements the unclear `d10.d_2` interface. These names say nothing about their role and keep the factories apart from the standard injection types used elsewhere. The factories should declare the standard `javax.inject.Provider` and dagger `Factory` types, and their behaviour should stay exactly as it is today.

Today `StoryItemHelperFactory` implements `d10.d_2` and keeps four `e10.a_2` fields: story component, legacy story provider, settings holder and placeholder. It takes them in constructor order. According to its doc comment, each get call builds a new StoryItemHelper. The types are opaque, and a reader cannot tell that they are really a provider and a factory contract. One other factory already imports `javax.inject.Provider`, but none of them implements `Factory` yet. So the clearest fix is to retype this class to `Provider` and `Factory` and add the two imports. I don't want a local adapter or alias, because that would keep both vocabularies alive. The constructor parameter names `activityProvider` and `settingsProvider` don't match the fields they are assigned to. That is confusing, but the assignments themselves are correct, so I leave the names alone and keep this change purely about types.

The same swap has to happen in the sibling factories: thumbnail load listener, file URI provider, sync engine, user sync and data storage. Any call sites that construct these classes with `e10.a_2` instances also need a look. They should compile only if those objects are, or become, `javax.inject.Provider`. Whether `Factory` is used raw or generic, and whether `get()` still satisfies its contract, needs checking. A test should build the factory with stub providers and confirm that each get returns a new helper wired from the four providers in order.